Some names in the splash and popup code no longer say what they do, which makes the code harder to read. SplashHandler's setup method talks about a fake intro activity, MainActivity's getter for ANDROID_ID is called getDeviceId_2, and SimplePopup calls its detail text "Msg2". Rename these to describe their purpose, without changing behaviour.

SplashHandler's constructor calls setupFakeIntroActivity, but by its own comment the method only creates the no-argument Handler, bound to the constructing thread's Looper. The worker thread in the splash flow passes mActivity.getDeviceId_2() to FundInvestorApp.setDeviceID, and that getter just returns Settings.Secure.ANDROID_ID. Neither name matches what the code does. I will rename them to setupHandler and getAndroidId. I am not moving logic, so the threading stays the same: the ID lookup still runs on the worker thread, and only UI steps are posted back.

getDeviceId_2 is public, so every caller of it needs a project-wide search and update, not just SplashHandler. In SimplePopup I am doing the same cleanup: mMessage2 becomes mDetailMessage, tMsg2 becomes tDetailMsg, and the misleading tIsTwoButtonNBackCancel becomes tIsBackCancel, since that constructor always uses two buttons. These are private fields and parameter names, so callers are unaffected. A compile plus a smoke test that the splash still sets the device ID and the detail line still shows or hides should be enough.